The TCS34725 colour sensor screen test builds the fragment itself and hosts it in a bare activity. It never goes through the main screen and drawer the way a user does, so wiring problems between the main screen and the sensor screen can slip past it. The test should open the screen the way the app does, with the Simulator Pi stored and connected. It should also check that the settings panel collapses and expands, and that tapping the sample time field brings up the number picker dialog.

Right now the test calls simulator(hostManager(freshApp()), DeviceType.TCS34725, "0x29") to get a simulator host. It then builds the screen with DeviceType.TCS34725.buildMessage(host.getId(), null) and passes it to show(). That skips the main activity, its broadcaster setup and its drawer navigation, so the test only exercises the fragment in a bare host. The shared support helper is being reworked to store the Simulator Pi like the wizard does, start the main screen, wait for the connection and pick the feature in the drawer. Its entry point is openOnMainScreen, and simulator(app) then returns the connected host. The Ds18b20 and general sensor screen tests are moving to it too.

For this test I take a fresh app context, call openOnMainScreen(app, DeviceType.TCS34725, "0x29") to get the fragment, and then fetch the host with SensorTestSupport.simulator(app). I keep the cast to TCS34725Sensor from host.getDevice. The host has to be fetched after the screen is opened, because the main screen is what connects it. The static imports of show and simulator go away, and Context is imported. The existing command and value-line assertions should still hold, because the screen and the simulated feed are the same.

I'll also add two checks that only make sense once the screen lives in the real activity. First, SensorTestSupport.checkExpandPanel(root) exercises the collapsible settings panel. Second, clicking editTextSampleTime should put a fragment tagged "number_picker_dialog" into screen.getFragmentManager(). Using the fragment's own manager, not a stored activity reference, matches how the Ds18b20 test now looks up its dialogs.